In ConnectionRepository's offline-vend check, the local variable holding the computed offline deadline is named `currentTimeTimout`. The name is misspelled and suggests the current time rather than a deadline. That makes the comparison harder to read and review. Rename it so it plainly says what it holds, with no change in behaviour.

The check takes the timestamp of the last element in transactionList, converts it to a Long, and adds offlineTimeoutSeconds times 1000. It stores that sum in `currentTimeTimout`. Before that comparison, the method returns true early when transactionsCount reaches maxOfflineTransactions. Otherwise it returns whether System.currentTimeMillis() is at or past the stored value. The surrounding comments already call this value a deadline, but the name reads as "current time" plus a typo. Someone scanning the final comparison could easily misread which side is "now".

I rename it to `offlineDeadline`, matching the comments, and update its one use in the return. The arithmetic, the `>=` comparison, the early returns and the dependence on list order all stay as they are. A rename inside one method touches nothing outside it. Existing tests on the blocking result should pass unchanged, and no new test is needed.